The account list screen sometimes crashes when the user leaves it while a page of accounts is still being parsed in the background. If the fragment is detached before the background work reaches the UI thread, the app throws instead of quietly dropping the stale result. Each load also seems to leave a worker thread behind. Separately, coming back to the screen resets the list's adapter and layout manager every time, which is wasteful and can lose the scroll position. The list should survive navigation, resuming and reloading without crashing, leaking, or jumping back to the top.

Right now `executeTask` builds a single-thread executor with a daemon thread factory, runs a job on it and drops the reference. The job calls `requireActivity()` twice. Once is at the start, to show `mProgressBar`. Once is after the rows are parsed, to post the adapter update. `requireActivity()` throws `IllegalStateException` when the fragment is no longer attached. Parsing happens off the UI thread, so the user can easily leave during that window, and the thread then crashes. The executor is also never shut down. Every call leaves a thread pool behind that nothing stops. The threads are daemons, so they won't hold the process open, but they still pile up.

My fix is to read `getActivity()` once at the top of the background job and return early if it is null. That same `FragmentActivity` reference then posts both UI updates. Taking it once avoids a second lookup that could fail halfway through. Holding the activity for the short parse is acceptable. If it has been destroyed by the time the final post runs, the runnable only touches `pageCount`, the adapter and progress bar, so nothing throws. A fully lifecycle-aware fix would need more restructuring than this bug calls for. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the queued task finish and then lets the thread end. It doesn't interrupt anything, so the load still completes.

In `onResume`, the code currently calls `setAdapter(mAdapter)` and sets a new `LinearLayoutManager` on every resume. A fresh layout manager drops the scroll state. I'll set the adapter only when `getAdapter()` is not already `mAdapter`, and create the layout manager only when `getLayoutManager()` is null. The first resume behaves as before. Later resumes leave the existing setup alone.

`pageCount` is still only touched on the UI thread, so nothing changes there. Tests should check three things. Detaching the fragment during parsing must not throw. Resuming twice must keep the same layout manager instance. The executor's thread should end after each load.